The app's shared file helper in c.v has an unclear class name and single-letter method names. Call sites such as the trim screen read as z.a(...) and z.d(...), with no hint of what they do. The same overloaded name covers ad SDK setup, media scanning and folder paths. Maintainers want each call site to say plainly whether it sets up the ad SDK or resolves the song-copy path. Behaviour must stay the same.

Today the trim screen starts the ad SDK in onCreate with z.a(this, new TrimMusicTabListener(this)). That call passes the activity and a listener on to the ad SDK. In save(), it finds the song folder through new File(z.d(this)).getParentFile(). The doc comment on save() also speaks of "z.d's song copy". Because z's methods are named only by letter, one name, a, stands for ad initialisation, unzipping and media scanning depending on the argument types. That makes every caller hard to read.

The helper class is becoming AppFiles, with descriptive names such as songCopyPath, downloadFolder and scanFile. Its MobileAds import is going away, which probably means the ad pass-throughs no longer live there. So rather than keep an ad wrapper under a new name, I call MobileAds.initialize directly with the same arguments and import com.google.android.gms.ads.MobileAds here. That matches what the other screens are moving to. save() switches to AppFiles.songCopyPath(this). The folder it resolves is still <app_name>/tempSongFolder, created if missing. The trim file name and the SaveAudioThread call stay as they are, and I fix the comment wording to match.

Every other caller of z has to move too: the create, start and copy-listener classes, plus whatever else uses it. I still need to check any remaining z.a overloads, such as the null check. A test should confirm that trimmed files still land beside song.mp4 in tempSongFolder and that the ad SDK still gets this screen's listener.